The car purchase success screen no longer matches the current design-system and shared UI APIs. Its toolbar title lookup, navigation item construction and city confirmation dialog are still written against the old forms, so the screen falls out of step with the sibling screens that have already moved over, such as the car purchase and news detail screens. The screen should work with the current APIs and look and behave exactly as before. It should also no longer be limited to module-internal visibility, since it probably needs to be reachable from outside its module.

Today CarPurchaseSuccessView is declared internal. Its toolbar setup builds the title with getStrings(this@CarPurchaseSuccessView), passing the fragment, and the blank navigation icon with NavigationItem(iconResId = ...). When ShowCitySelectedDialog arrives, it fills DialogOkCancel by assigning the title, content, okText and cancelText properties and the cancelClickListener and okClickListener lambdas. The sibling screens I'm updating at the same time use other forms: setContent, setOkText, setCancelText and setOkClickListener on DialogOkCancel, and an icon argument on NavigationItem. So the dialog and navigation item APIs probably moved to setter methods and renamed parameters, and this screen has to follow them.

The fix is mechanical. The title lookup takes requireContext() instead of the fragment, which gives a Context directly and fails loudly if the fragment is detached, though the toolbar is only prepared while attached. The navigation item passes the drawable as icon and keeps the empty handler, because the close tool item sends the close event. In the dialog each assignment becomes the matching setter call: setTitle with the formatted city string, setContent, setOkText and setCancelText with the same resources, and setCancelClickListener and setOkClickListener taking trailing lambdas. I could wrap the new setters behind extension properties so the old assignment syntax survives, but that adds a compatibility layer no other screen uses. Matching the news detail screen keeps things consistent.

The behaviour has to stay the same. The cancel path still calls analyticManager.trackPurchaseChooseCity() before sending UiEvent.ChooseCity. The ok path still sends ConfirmCarCity with news.city, which may be null; the title still goes through news.city?.name.toString(), so a missing city still formats as the text "null". I won't change that here. I'm also dropping the internal modifier. Anything else in the module that reaches into this fragment and relied on the internal visibility still needs a look.

A test should pin down that the dialog still shows the formatted city title and the right button texts. Pressing cancel should track the choose-city analytics event and then send ChooseCity, and pressing ok should send ConfirmCarCity with the city from the news. The toolbar should still show the car purchase request title with an inert navigation icon.